The sport report generator hard-codes the two-character delimiter that joins multiple values in a questionnaire answer. It appears as a bare string literal in several places: the frequency check, the tips text, the training-goal match, the precautions list and the activity/calorie lists. If the answer class ever changes how it joins values, these copies drift silently and reports come out wrong without any error. I want the generator to take the delimiter from the answer model's own definition, so there is one source of truth. Report output must stay exactly as it is today.

Right now SportReportGenerator repeats the literal "ぁぃ" in six places. Two of them strip it with replace() before comparing or displaying: the sportFrequency2 check against "primary trainer", and the case 3 tip. The case 4 sportGoal normalisation also strips it. The other three split on it: the case 5 precautions and the parallel sportAnswers/sportValues lists in the calorie case. Nothing ties that literal to whatever the questionnaire answer actually uses to join values. The values are parsed here but produced elsewhere, so a mismatch would not fail loudly. The "primary trainer" match would just fall through to 6 sessions. A goal would match none of the three strings and leave the strength fields unchanged. The parallel lists could go out of step and throw on parsing or indexing.

I'll reference SportQuestionaireAnswer.separator everywhere instead of the literal. The delimiter belongs to the answer model, so the constant should live there, not in the generator. A private constant in this class would remove the repetition, but it would still be a second copy of knowledge the model owns. I'll keep the odd spelling of the class name as it is.

One subtlety: String.split treats its argument as a regular expression, while replace treats it literally. The current literal has no regex metacharacters, so both behave the same. The constant must hold exactly the same characters, and it should stay free of metacharacters, or the split calls need Pattern.quote. I'll confirm the constant's value before relying on it. Split's habit of dropping trailing empty strings stays as it is. So does the trim-then-lowercase with Locale.ROOT, including the redundant double trim() in case 4, which I'm leaving alone. The wider project probably has other places that build or parse these answers with the same literal; those still need a look so everything points at the same constant.

Tests should pin the current behaviour. An FValue of "primary trainer" surrounded by the delimiter should give a frequency of 4, and anything else 6. A goal string of "increase muscular endurance" with the delimiter mixed in should still set the 12～20RM fields. A multi-part precautions value should produce one translated block per part. For the calorie case, an FAnswer and FValue each holding several delimited entries should split into lists of equal length, with each value parsing as a double.